On the unbind screen, the verification-code countdown keeps running after the user leaves the screen. The background countdown continues to post updates to a screen that is already gone. Leaving the screen mid-countdown should stop the countdown cleanly, with nothing delivered afterwards.

Tapping to get a verification code in UnBindNextActivity starts a background thread. Each iteration sleeps for 1000 ms, then builds a Message with Message.obtain, with the remaining seconds carried in obj as an Integer, and sends it to handler. Nothing ties this loop to the activity's lifecycle. If the user backs out, the thread goes on sending messages and the handler goes on touching views of a destroyed activity. The loop probably also keeps the activity referenced until it finishes.

I'll override onDestroy to set a volatile destroyed flag and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). In the loop, right after the sleep, I'll check the flag and return before any new message is sent. Clearing the queue alone isn't enough, because the thread would keep posting. Checking the flag alone could still let an already-queued message through. Doing both covers both gaps. I'm choosing a flag over interrupting the thread because the sleep's catch block only prints the InterruptedException and then carries on. A test should finish the activity mid-countdown and confirm that no handler message arrives afterwards.